The view binding classes, such as NotBoardedBinding, cast every lookup result from ViewBindings.findChildViewById to the field's view type, even though the declared type already fixes what comes back. These repeated casts clutter every bind method and probably raise redundant-cast warnings, which hides warnings that matter. I want the binding classes tidied so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: same ids looked up in the same order, same null handling, and the same failure when a layout uses an unexpected view class.

Each bind method walks a fixed sequence of ids inside a labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CommonButton, ConstraintLayout, AppCompatImageView, AppCompatTextView and so on), and breaks out of the block when the result is null. The casts are there only to satisfy the declared local type. findChildViewById probably declares a generic return type that is inferred from the assignment target, which would make every explicit cast redundant. I still need to check its signature before relying on that, because if it returns plain View, dropping the casts will not compile.

I am removing the cast and keeping the call, the id assignment and the null check as they are. One option is to switch to rootView.findViewById, but that changes the lookup semantics, so I am not doing it. Keeping the casts and suppressing the warning is another option, but that leaves the clutter in place. With generic inference, the compiler still inserts a checked cast at each assignment. A layout that declares an id on a view of a different class therefore still throws ClassCastException at the same statement. The comments in NotBoardedBinding and FareDescriptionBinding say this, and they stay accurate, so I leave them alone. The null path is untouched, and a missing view still breaks out so the failure can be reported for that id.

This pattern repeats across the binding classes: DialogFragmentVocBinding, FareDescriptionBinding, NotBoardedOptionsBinding and others. I am applying the edit uniformly so the style stays consistent. In every field the declared local type is the same type the old cast named, so the checked types do not change. Something to watch for is any binding where the field type differs from the old cast target. There the inferred type would change what gets checked. I will scan for that while editing.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and of the expected class. It should also cover the two failure paths, which must behave as before. When an id is absent, binding fails through the missing-id path. When an id sits on a view of the wrong class, binding still throws ClassCastException.